Every condition toggle that watches an observable repeats the same thing: it keeps the observable and the observer in fields, registers the observer in its constructor, and overrides clear() to unregister it. This boilerplate is copied across four toggles and is easy to get wrong in new ones. Observing should be a one-liner, with clear() unregistering automatically.

Right now ConditionToggle.clear() is an empty method whose comment says observing toggles remove their observer there. LocaleConditionToggle, KnownUserConditionToggle, OnlyOneSurveyInSessionConditionToggle and UserTraitsConditionToggle each hold two final fields, call addObserver in the constructor, and override clear() to call removeObserver. I'll add a protected generic helper on the base class that registers the observer and remembers a Runnable that removes it. clear() then runs that Runnable when it is set. A Runnable avoids making the base class generic and avoids storing a raw Observable/Observer pair. The four toggles shrink to a single observe(...) call and lose their fields and clear() overrides.

The helper keeps only one observation, so a second call would overwrite the first removal. That's fine for now because each toggle observes exactly one thing. Toggles that never observe must still be able to call clear() safely, so I keep the null check. OnlyOneSurveyInSessionConditionToggle sets conditionPassed = true before observe, and that order should stay. A test should check that clear() detaches the observer, so later emissions don't change conditionPassed or reach the listener.